The modify-phone screen reports its two requests through callbacks named only by position, first and second. Reading the activity or presenter, nobody can tell which one is the SMS code request and which one is the phone change. The callbacks should be named for what they report, so the screen's behaviour is clear and hard to wire wrongly.

Today DualResultView declares showFirstResult and showSecondResult. ModifyPhonePresenter sends the SMS-code outcome to the first and the phone-change outcome to the second. ModifyPhoneActivity leaves the first empty, because the countdown is already running. The second calls finish() when the response is non-null and isSuccess() holds. The only link between each callback and its request is a Javadoc comment and call order. Mixing them up would make the screen close after the SMS request. I could leave the names and add comments, but the code would still read badly at every call site. So I rename the methods in the interface to showSendSmsResult and showModifyPhoneResult and update the interface doc to match.

The interface, its implementation in ModifyPhoneActivity and every presenter call must change together, or the build breaks. Both paths matter: the error path passes (null, e) and the success path passes (model, null). The view-null guards stay as they are. Other implementers of DualResultView probably exist and still need a look. A test should pin that a successful modify response finishes the activity and an SMS response does not.